In the support check of PlacementLogic, the local box that holds the probe region is called `below`. When `above` is true, that box sits on top of the block, so the name is misleading. Rename it so it reads correctly in both directions. Behaviour must not change. This matters for anyone reading or changing the check later.

The method builds a thin AABB one `OffsetMath.UNIT` thick. It is either just above the block's footprint (y from 1 to 1 + UNIT) or just beneath it (y from -UNIT to 0), depending on `above`. It moves that box by the block position and its stored offset and deflates it by `EPSILON` in x and z. It then unions the collisions from `level.getBlockCollisions`. Support holds when `Shapes.joinIsNotEmpty` with `ONLY_FIRST` finds nothing left over. The variable holding this box is `below`, which is wrong for the `above` case. The existing comment already calls it "the strip", so I'm renaming it `strip` to match that comment and cover both directions.

This is a pure rename. The geometry, the collision query and the boolean op all stay the same. Every use has to change together: the declaration, the move/deflate reassignment, the collision loop and `Shapes.create`. Any existing support tests should pass unchanged. The related edits to the lambda parameter in PlacementSweep and to the mixin parameter are the same kind of naming cleanup.